ListenerAdapter still implements the opaque interface `e3.a_2`, which has no clear meaning. It should implement the standard view-binding contract instead, consistent with TaggedHandler. Its resource lookups also need the app's `R` class reachable, so the file keeps compiling as the cleanup across the project continues.

ListenerAdapter is a multi-role callback keyed by `kind` and `target`. It implements many interfaces, including `e3.a_2`, whose name says nothing about its purpose. TaggedHandler, which is being cleaned up alongside it, drops the same `e3.a_2` in favour of `androidx.viewbinding.ViewBinding`. That suggests the type is really the view-binding contract. So I swap the supertype here too and keep the rest of the supertype list as it is. I also import `com.garrevex.phonelive.R`, probably because the adapter refers to resources through `R` and needs the app package's class.

It would be tempting to keep `e3.a_2` as an alias. But mixing names would leave callers typed against two interfaces for one concept. One thing still needs checking: whatever member `e3.a_2` required should line up with `ViewBinding.getRoot()`. Any call sites or casts to `e3.a_2` elsewhere also need updating. A test should confirm that an adapter created for a binding kind returns the expected root view through `ViewBinding`.